The stop card binding pulls in an external text utility only to add a percent sign to the battery level. That coupling is unnecessary for such a trivial formatting step. The binding should build the "80%"-style text itself and keep the same displayed result.

Right now ReplayViewStopCardBindingImpl imports textutil.SuffixAppender. It calls SuffixAppender.appendSuffix(batteryLevel, "%") to produce batteryPercentageText, and the nearby comment says the intent is to turn "80" into "80%". That is the only use of the helper in this file. The dependency costs more than it gives, and it ties this generated-style binding to a package that other cleanups in the module are probably moving away from.

I'll replace the call with plain string concatenation, batteryLevel + "%", and drop the import. The comment stays, and the logic around totalBatteryCharged and the dirtyFlags checks stays as it is. One edge case needs care: if batteryLevel can be null, concatenation gives "null%". Whether appendSuffix handled null differently needs a look before I rely on matching behaviour. A test should bind an event with a known level and assert the percent text, and cover the null level if that can happen.